Doubt analytics events carry only a name and a generic attribute map. Nothing on the event records who raised the doubt, the page it came from, the subject, or the duration. Reports on the doubt flow, including the new global subject filter, need these attributes as typed fields on the event.

Today DoubtAnalyticsEvent extends TrackedEvent and has only two constructors. Both pass the name "doubt" to super, and one also passes an attributes value. So callers can only describe a doubt interaction through that untyped attributes argument. The work around the global doubt filter adds a sibling GlobalAnalyticsEvent that carries userId, pageType and count as String fields with setters. I want the doubt event to follow the same simple pattern: private String fields userId, duration, pageType and subject, each with a setter. Everything stays a String, duration included, to match that sibling. I keep both constructors and the "doubt" name unchanged.

Adding fields gives callers typed properties, but nothing populates them automatically. The serializer or tracker that sends TrackedEvent still needs a look, to confirm it picks up subclass fields, probably through reflection or Gson. A test should build the event, call each setter, and check that the serialized payload contains those four keys alongside the "doubt" name.